When a scripted "back" step runs while only one screen is open, the driver does not treat it as a back press. Instead it tries to click a view called "back", which probably fails or hits the wrong view. A back step with nothing underneath should be harmless, and the log should say so.

Right now the "back" branch only matches when the name is "back" and stack.size() > 1. With a single activity on the stack the condition is false, so the step falls through to the !name.isEmpty() branch and calls click(a, "back"). That treats a navigation keyword as a view name, which probably throws or clicks something unintended. The fault is that the size check sits in the branch selector rather than inside the branch.

I'll match on the name alone and move the size check inside. The back step always logs "click #back", and when nothing is below it adds " (no screen below)", so the output shows the step ran. The pop-and-restart sequence (pause, stop, destroy, then restart and resume the new top) only runs when there is more than one entry. A test should check that "back" on a one-screen stack leaves that screen in place and never reaches click, and that with two screens it still pops back to the first.